The toolbar's title can stay off-center. If the actions area once measures wider than its minimum and later shrinks back to or below it, or actions are removed altogether, the extra start spacing stays. The title should re-balance to match the current actions every time.

Today the actions row measures its width in a layout callback. It subtracts 32.dp and writes the difference into actionsDiffWithMinDp only when that difference is positive. The start-side Spacer always uses that state. So the value is sticky. Once actions have been wider than 32dp, shrinking them to 32dp or less never writes a smaller or zero value. And when actions becomes null, the measuring row probably is not composed, so nothing resets the value and the stale spacer pushes the title off center.

I'll fix both paths. In the callback I'll always write diffDp.coerceAtLeast(0.dp), so narrower widths reset the value to 0dp and negative widths never leak into the spacer. At the spacer I'll use 0.dp whenever actions is null, rather than trusting leftover state. I prefer this to clearing the state from some other effect, because it keeps the logic local. Writing equal values should not cause extra recompositions, since snapshot state ignores unchanged writes. A test should swap actions from wide to narrow, and then to null, and check that the title is centered each time.